The aggregate request that uses every aggregate type is written out twice, once in the example application's demo output and once in the `MultiExecutorTest` aggregate test. The two copies can drift apart. I want a single definition that both use, so the test checks exactly what the example prints.

Right now `aggregateGivesEachTypeUnderRelationCodeAndProperty` builds its own `MultiWrapper` inline. It calls `aggregate(Staff.class, ...)` and adds sum, count, countDistinct on `Dept::getId`, avg, max, min on `Dept::getName` and groupConcat. `ExampleApplication` builds the same request inline for its "aggregate:" print. If someone edits one copy and not the other, the assertions stop describing what the demo shows, and nobody notices. I'll move the builder into a public static method on `ExampleApplication` that returns `MultiWrapper<Object, Object>`. The main method and the test both call it. The lambda body stays as it is now, and the Dept properties still cause dept to be joined.

Keeping the definition in the test module instead would not help, because the example can't reach test code. So the shared method goes in the example class. The test's existing assertions stay the same: staff.salary sum of 26500.5, count 4, and dept.id distinct count 2. They now pin down the shared request's results. That means a later change to the helper has to update those expectations too.